The class that holds the hiragana/katakana choice is named GrammarState, and its accessor is getLanguageMode. Neither name says what the value actually is. Readers of VocalDetailFragment and the alphabet screens take it for a grammar or UI language setting. Rename it so the name states that it is the kana script being practised.

GrammarState is a process-wide static int. It holds 0 for hiragana and 1 for katakana, starts at 0, and is not persisted. BangChuCaiActivity's dialog sets it through select, and the practice pages read it. VocalDetailFragment also checks getLanguageMode() == 0 to pick getWord over getWordAlt. That name suggests a language or grammar mode, which it is not. I am renaming the class to KanaScriptChoice, the field to script, and the getter to getScript. select keeps its name. I prefer a rename over a comment on the old names, because the misleading name appears at every call site.

The behaviour has to stay exactly the same. The comparison against 0 stays as it is, as do the values 0 and 1 that BangChuCaiActivity passes. The imports in VocalDetailFragment and BangChuCaiActivity change, and so do the doc comments that mention the old name, including the one in LuyenTapBCCActivity. Other readers of the old class probably exist and still need a search. A test should check that select(1) makes the fragment show getWordAlt and that the default shows getWord.